The goods list fragment does not build against the pull-to-refresh library, the swipe-menu list, the support AlertDialog builder, or the project's own footer view and goods adapter. It calls members through short names such as `f`, `a`, `b` and `c`, which do not match the real APIs. Several sibling fragments have the same problem.

The fragment should compile against the real public APIs and keep its current behaviour:
- pull-to-refresh reloads page 1;
- swipe-to-delete shows a confirmation dialog;
- tapping the footer retries after an error;
- update and delete events patch the list.

Until then the seller app cannot be built.

Right now the fragment talks to its collaborators through names that are unclear. It sets `refreshLayout.f = true` and implements the `PtrHandler` as two `a` methods, one returning `PtrDefaultHandler.b(view)`. It fills a `SwipeMenuItem` by assigning fields `c`, `f`, `a`, `e` and `d` and then calls `menu.a`. It builds the delete dialog with a chain of `a` and `b` calls and ends a list result with `refreshLayout.c()`. It also reaches into `footerView.view` and calls `adapter.indexOf`. None of these match the public signatures of the libraries, so the file does not compile. The fix is to map each call to the real method by what its arguments and surrounding comments say it does.

Most of the mappings follow from the argument types.
- The `PtrHandler` interface actually declares `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`. That means importing `PtrFrameLayout` and forwarding all three arguments to `PtrDefaultHandler.checkContentCanBePulledDown`.
- In the dialog chain, the first `a` takes only the title string and the first `b` takes only the message. The two-argument `a` and `b` carry the positive "确定" and negative "取消" listeners, and the trailing no-arg `b()` is what gets shown, so it is `create()`.
- For the swipe item, the drawable goes to `setBackground`, the dp width to `setWidth`, the text to `setTitle`, 16 to `setTitleSize` and `Color.WHITE` to `setTitleColor`.
- The menu click listener gains the `SwipeMenu` parameter it really has.
- `refreshLayout.c()` after a list result is `refreshComplete()`.
- The boolean `f` set right after the last-update object is most likely the horizontal-move switch, so I'll call `disableWhenHorizontalMove(true)`. That is an inference, and I should confirm it in the library before relying on it.

I could keep field assignments where they happen to be public, but setters are the supported surface and the fields may well be private. The sibling fragments that use the same calls get the same treatment, so one style holds across the project. In `MessageFragment` that means `setTitle`/`create` and `refreshComplete`. In `ShopHomeFragment` it means `disableWhenHorizontalMove` and `checkCanDoRefresh`. In `DemandSmartFragment` it means the same handler methods.

The project-side names change too. The footer's view field is `footerView` rather than `view`, and the adapter's lookup by id is `indexOfGoods`. I need to check that `LoadingFooterView` and the goods adapter expose exactly those names, because `DemandSmartFragment` already refers to `footerView.footerView`.

Behaviour must not drift. The retry click still checks for `LoadingFooterView.State.ERROR` before reloading. Both pull-to-refresh and retry still call `loadPage(1)`. The footer is still added before `setAdapter`. The delete action stays at index 0 because there is one menu item, and `onMenuItemClick` still returns false. The update handler still replaces the item only when the index is not -1. The delete-event handler likewise removes the item only when the index is not -1. Its comment says page 1 is reloaded even when the id is not in the list, and that path stays as it is. `refreshComplete` is still called for every list event addressed to this fragment, before the status check, so the spinner stops on failure too.

For verification, the build must succeed first. Beyond that, tests should pin down a few things:
- pulling down triggers a page-1 load, and a matching `GetClothListEvent` ends the refresh whatever its status;
- the swipe menu shows a single 80dp item, and confirming the dialog deletes the item at the captured position;
- an `UpdateClothEvent` for a known id replaces that row, while an unknown id leaves the list untouched.